The import headers across the add and edit task presentation code are in an inconsistent order, so the same Compose types show up in different places from one file to the next. That makes reviews noisier than they should be. I'd like them arranged consistently, with no change in behaviour.

This Kotlin file in the edit package imports androidx.compose.runtime.State and androidx.compose.ui.focus.FocusManager partway down the list, between MutableState and viewModelScope. A sibling Kotlin file in the same package is getting State moved to sit directly under the package line, ahead of app.addtask.state.HabitTaskState. I'll put State and FocusManager in that same leading position here so the two edit files read alike. The Java files in the add and edit packages are being sorted more strictly, but I'm following the sibling Kotlin file's placement rather than re-sorting this whole header. The only aim is to make the related files consistent.

The import set stays the same: nothing is added or dropped, only moved. Kotlin doesn't care about import order, so runtime behaviour can't change. Alongside this, the Java lambdas replace the raw androidx.compose.runtime.j_2.a sentinel comparison with Composer.Companion.getEmpty(). That reads more clearly, but it's a separate concern from this file. A clean compile of the module is the meaningful check. No new behavioural test is needed, though any existing tests around saving and editing a task should still pass.